The checked and unchecked icon states in IconSeparatorSnippetType27View no longer compile against the shared view helpers. The background helper and the corner-radius data class now use different parameter names. The view needs to build again while keeping its current look: fully rounded when checked, and only the bottom-left corner rounded when unchecked.

Right now the view calls setBackgroundWithStroke with a named argument radii, and it builds the unchecked shape with CornerRadiusData(bottomLeft = true). The shared helpers have been renamed around it. Other call sites, such as the timeline snippet, now pass cornerRadii to setBackgroundWithStroke. The selfie callback now builds CornerRadiusData with isRounded, which suggests the per-corner flags carry an "is" prefix as well. So the old named arguments probably no longer resolve. The fix that fits is to rename the arguments at each call site: radii becomes cornerRadii and bottomLeft becomes isBottomLeft. Switching to positional arguments would hide the intent and break silently if the parameter order changes.

Nothing else changes. The checked state still passes eight equal radius values and uses CHECKED_BG_COLOR for both fill and stroke. The unchecked state keeps its transparent fill and UNCHECKED_CORNER_RADIUS. I still need to confirm that isBottomLeft is the real field name on CornerRadiusData. A test or screenshot check should pin down that the unchecked state rounds only the bottom-left corner and the checked state rounds all four.